The Javadoc on ReportSyncTest opens with "Job 10:", an internal work-item label that means nothing to someone reading the test. The comment should just say what the test covers: unsent class reports that ReportSyncWorker lists and sends again.

The class comment on ReportSyncTest reads "Job 10: unsent class reports, listed and sent again by ReportSyncWorker." The "Job 10" prefix is probably a numbering from whatever plan the tests were written against. Without that plan it tells a reader nothing, and it goes stale as soon as the numbering changes. Everything after the colon already describes the class, so I only need to drop the prefix. I won't reword the rest.

This is a comment-only edit. The ALL_SENT string and the InstituteTestBase setup stay as they are, and I won't touch the Bengali escape sequences. Other test classes probably carry similar "Job N" prefixes, so I should check for them and clear them the same way. No test needs to prove anything here. The only thing to confirm is that the class still compiles and behaves the same.